The splash screen code, like several other screens, is full of bare numeric literals whose meaning is not obvious. Shared preferences are opened with mode 0, the Pangle splash ad's interaction type is compared against a literal 4, and the Kuaishou splash view is sized with -1, -1. Comments have to explain what the numbers mean, and readers still have to check whether they are right. Please replace these magic numbers with the named framework and SDK constants they stand for. Behaviour must stay exactly the same, and the intent should be readable without relying on comments.

In the splash activity's onCreate, `preuser` and `preSHIX` are opened with `getSharedPreferences(..., 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing `MODE_PRIVATE` changes nothing at runtime. The Activity inherits it from Context, so it needs no import.

In the CSJ splash load callback, the download listener is attached only when `mSplashAd.getInteractionType() == 4`, and a comment explains that 4 is the download type. `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` names the same case. I need to add the `TTAdConstant` import and shorten the comment, because the constant now carries that meaning. I'm assuming the constant's value is 4. That is what the existing comment says, and it is probably right, but it is worth confirming against the SDK version in the build before relying on it.

In the Kuaishou path, the splash view gets `new ViewGroup.LayoutParams(-1, -1)`. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and reword the comment so it no longer spells out what -1 means. The surrounding logic stays the same: the view is requested even while finishing, and the container is cleared and the view attached only when `!isFinishing()`.

The same literals appear elsewhere, so I'll fix them in the same pass. The help activity opens "shix_zhao_user" with 0. The search activity returns early when the interaction type `!= 4`. The file fragment compares `SDK_INT` to 24, which should become `Build.VERSION_CODES.N` with the temporary variable dropped. A project-wide search for these literals is still needed to catch the remaining call sites.

I considered defining our own constants in an app-level helper, but the framework and the SDK already publish these names. Duplicating them would only add another place where values could drift.

No behaviour should change, so a unit test has little to pin down. The useful checks are:
- the build compiles against the ad SDK with the new import;
- the download listener is still attached for download-type splash ads;
- the Kuaishou view still fills the container;
- both preference files still read back the values stored earlier.